Several static helpers in DeviceInfo have names that say nothing about what they do. The one that returns the app's version code is called getDefaultInt, the one that copies text to the clipboard is putStoredValue, and the one that opens a package's store listing is openUrl. Two separate methods both just return the debug flag. This makes the Unity bridge methods in UnityPlayerActivity, and the startup code that checks for a billing test package, hard to read and easy to wire wrongly. Each helper should be named for what it does, with a single debug predicate. Observable behaviour must not change.

Today DeviceInfo mixes plain device queries and small actions, and most of them carry names that hide their purpose. getDefaultInt reads the versionCode from PackageInfo. getOsName returns Build.VERSION.RELEASE, which is a version, not a name. getLocale returns only the language. getDefaultValue returns the installer package name, or an empty string when there is none, and the bridge treats that as a channel. waitForStoredKey polls for the advertising id that the fetch thread stores, giving up after about a second. putStoredValue sets the clipboard, handleInstallRequest sends an ACTION_SEND share intent, and openUrl builds a market intent for a package. The zswipe_* bridge methods in UnityPlayerActivity call all of these, and the names give no hint of the result.

The debug flag is the worst case. isAllowed and isEnabled both return Logger.DEBUG, but zswipe_debug calls one and zswipe_buildType calls the other. A reader could easily think they are different checks. isMatching is equally vague: it only delegates to BillingConstants.isBillingTestPackName. I am renaming by behaviour: getVersionCode, getOsVersion, getLanguage, getChannel, getIdfa, copyToClipboard, shareLink, openInMarket and isBillingTestPackage. I am folding the two debug methods into one isDebug.

I could keep the old names as deprecated wrappers, but every caller lives in this project, and leaving two names per helper is the confusion I want to remove. A straight rename, with every call site updated in the same change, is simpler and lets the compiler find anything I miss. The bridge methods themselves keep their zswipe_* names. The Unity side probably looks them up by name, so renaming them would break that boundary. Only what they call inside changes.

The call sites go beyond the bridge. DeviceInfo's own ids JSON builder calls the advertising id helper. AppActivity checks the billing test package in onCreate. zswipe_reportError builds its error hash from the version code, so it has to call the renamed getter. Otherwise the build would fail, because the old getter name would no longer exist. Both places that open the app's own store page, and zswipe_openAppInGooglePlayByPg, move to openInMarket. I should still search the rest of the project, including anything that reaches these methods by reflection or from other modules, for remaining uses of the old names.

None of the method bodies change, so a test should confirm that nothing observable moved. zswipe_ver_code should still equal the package versionCode. zswipe_ver should still equal Build.VERSION.RELEASE. zswipe_channel should still be empty when there is no installer. zswipe_debug and zswipe_buildType should agree with Logger.DEBUG. zswipe_buildType should return 3 in debug, 1 for a billing test package, and 2 otherwise. The reportError hash for a given error string should come out the same as before. A clean build with no references to the old names covers the rest.